The generated XML binding interfaces in com.solmevo.mbt.xml, such as DocumentsCatalogTelActListDocument and its siblings, still compile against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the project to the WebLogic runtime jars just to parse and build these documents. We want these bindings to depend on Apache XMLBeans instead, with the same public shape: the same factories, parse overloads, options parameters and exceptions. Callers should keep working without WebLogic on the classpath, apart from whatever package changes they must make in their own imports.

Right now DocumentsCatalogTelActListDocument imports SchemaType and XmlBeans from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Both the outer document interface and the nested DocumentsCatalogTelActList extend com.bea.xml.XmlObject. Every Factory method other than the no-argument newInstance either takes a com.bea.xml.XmlOptions or declares com.bea.xml.XmlException. The methods call XmlBeans.getContextTypeLoader() with the resolved type. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, Node and XMLInputStream, and newValidatingXMLInputStream. All of it runs through the BEA packages.

The need is to drop the BEA/WebLogic dependency. Apache XMLBeans has the same API under org.apache.xmlbeans. It also keeps the deprecated XMLInputStream types under org.apache.xmlbeans.xml.stream, so every reference here has a direct counterpart. I can swap the package names one for one and leave the method bodies, casts and overload set untouched. I want this to be a package move only. I am not changing behaviour or the public surface beyond the package of the types involved.

I could have regenerated the bindings from the schema with Apache's scomp, but that would produce a new TypeSystemHolder under a different generated package and probably reshape the files. The interfaces here depend on schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder and its handle strings. I'd rather keep that import and the handles as they are and rename only the API packages. That keeps the change mechanical and reviewable. The catch is that TypeSystemHolder itself, and the compiled .xsb resources it loads, must also work with Apache XMLBeans. It probably needs the same package treatment, and its compatibility still needs a look. If the binary type system format doesn't load under Apache, regenerating becomes unavoidable.

The XMLInputStream overloads of parse and newValidatingXMLInputStream are the edge case. In Apache XMLBeans these stream types are deprecated, but they still exist, so keeping those overloads preserves the public surface. Callers that pass a weblogic XMLInputStream will break at compile time and must switch to the org.apache.xmlbeans.xml.stream type. The fully qualified names in the method signatures have to change along with the imports. Otherwise a stray com.bea.xml.XmlOptions would keep the old jar on the compile path.

The same rename has to go through every generated interface in this package: DocumentsDocument, DocumentsExpDocument and the rest. It also applies to those in com.solmevo.r02H.xml like TypeCondition, which uses fully qualified com.bea.xml names inline rather than imports. The generated Impl classes, TypeSystemHolder and the build dependencies have to move too, and so does any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions. Mixing the two libraries won't work, because an Apache XmlObject is not a BEA one.

A test should parse a small sample document for DocumentsCatalogTelActListDocument through Factory.parse(String). It should check that the cast succeeds and that getDocumentsCatalogTelActList returns content, which proves the type system resolves under Apache XMLBeans. Factory.newInstance with and without XmlOptions should produce instances whose schemaType equals the static type. Parsing a document with a wrong root should still raise org.apache.xmlbeans.XmlException. Compiling the module with no WebLogic jars on the classpath is itself the key check.